When a skip target fires, the decision whether the ad session stops its own video is driven by different playback inputs than the ones the session uses to start that video. This lets start and stop disagree, so the stop should follow the same playback settings.

In the stopVideo block of SkipTargetCallback, I look up the InstreamMediaAdSession registered for skipTarget.slotId in adPodHost.skipListeners. I then ask AdExperiments.isSequencedPlaybackEnabled whether to stop. That call is fed handler.playerResponse.isPrimaryPlayback() and isBackgroundPlayback() along with the pre/mid/post-roll flags. The comment above it admits the session picks its starting behaviour from the two playback kinds getPlayerConfig and getAdConfig. Because the stop check reads a different pair of values, a session can start playback one way and then be stopped, or not stopped, as if it had started the other way. The interrupt path through adLoader.interrupt runs only in the branch where the check returns false.

I will replace the check with AdExperiments.shouldSkipStop and pass it getPlayerConfig() and getAdConfig(). The roll flags and the trailing false argument stay as they are. That method probably already exists, since nothing else moves, but I still need to confirm it expects those two values in that order. The misleading comment can go. A test should register a session whose player and ad configs disagree with its primary and background flags. It should then check that adLoader.interrupt is used exactly when shouldSkipStop returns false.